Coroutine launches across the app go through a helper with an unreadable name, id.w_2, whose methods s and g say nothing about what they do. Call sites should read clearly as "launch a coroutine" or "run in a coroutine scope", so readers can follow the async flow without looking up the helper. Behaviour must not change.

In the view callback's case 9, the link a chat opens is sent to the detail pane by calling w_2.s with the given CoroutineScope, a null context, an AppSuspendLambda and the flag 3. The same opaque call appears throughout the project. Some sites pass 1 instead of 3, and CoroutineTask also calls w_2.g to wait on a suspending block. The behaviour is fine. The problem is that id.w_2 hides intent at every call site, which makes ordering comments such as "the focus release below happens before it finishes" harder to check.

I would rather move and rename the helper as jobs.CoroutineHelper, with s becoming launch and g becoming coroutineScope, than add a wrapper. A wrapper would leave both names alive. This is a pure rename, so every argument stays as it is, including the trailing 1 or 3 flags, the null context, and the scope, which is sometimes a fresh Dispatchers.IO scope and sometimes the caller's. Every import and fully qualified use has to move together, across Kotlin and Java files. A build that no longer finds id.w_2 anywhere is the main check. Existing tests of launch behaviour should pass unchanged.